The dialog code in DialogActivity uses misleading names. The local that holds the site label from resolveSiteFromIntent is called launchUrl, although it is not a URL. The method that handles offline mode is called showOfflineDialog2, which says nothing about what it does. I want names that say what these things are, so readers stop misreading the spot-dialog and offline logic. Behaviour must stay exactly the same.

In showSpotDialog, the value from resolveSiteFromIntent(intent) is stored in a final String named launchUrl. The comment beside it already says this is the SITE_LABEL extra, null when that extra is absent. The onPositiveClick handler then branches on launchUrl != null to decide how SpotActivity is launched: with a label it gets a URI built from placeUrlFormat, and without one it gets the spot itself. The name suggests a ready URL is being passed along, which contradicts the comment and the branch, so I'll call it siteLabel and update the comment to match. Separately, showOfflineDialog2 is the method that, in offline mode, connects when the network is up or else shows the network setup message, and otherwise offers to switch to offline mode. The "2" suffix tells the reader nothing, so I'll name it showOfflineModeDialog.

This is a pure rename, so there are no edge cases in behaviour. The method is private, and its only caller I know of is case 2 of the switch, which calls dismissDialog(false) and then this method. I still need to search the rest of the class for other uses of both names. Because the local is captured by the anonymous listener, every reference inside it must change along with the declaration. Existing tests should pass unchanged, since nothing observable changes.